Tapping the "New Version is Available!!!" notification opens the store page, but the launch flags we set on that intent (clear top, single top) are never applied. Repeated taps can therefore stack up extra activity instances instead of reusing the existing one. The notification should open the store with those flags in effect, both for the market link and for the web store fallback.

In the update-notification code, both the try branch (the market:// link) and the catch branch (the https store fallback) build an ACTION_VIEW intent. Each then calls PendingIntent.getActivity with it and only afterwards calls setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. PendingIntent.getActivity takes a copy of the intent when it is called, so later changes to the local Intent object never reach what the system launches. With FLAG_IMMUTABLE the copy cannot be changed afterwards either. The fix is to set the flags before the PendingIntent is created, in both branches. Request code 0, FLAG_IMMUTABLE and the builder calls stay as they are. I don't want to switch to mutable or update-current flags, because the only issue is ordering.

One thing to watch: the system matches existing PendingIntents with filterEquals, which ignores launch flags. If a PendingIntent for the same URI and request code 0 already exists in a running process, getActivity probably returns that stored one, which may still carry the old flagless intent until it is cancelled. A fresh install or reboot clears it. A test should capture the intent saved in the PendingIntent, for example through a Robolectric shadow. It should check that the intent carries both flags and the expected URI on each path.